The class that holds the edge constants for padding, margin and position is called `_2bz`. That name says nothing about its purpose, so call sites such as `_2bz.A01` are hard to read. It should get a name that describes it, and every place that uses it should be updated.

Right now `_2bz` is a final holder with a private constructor. It exposes static `Edge` fields (`A01` is `Edge.ALL`, `A02` is `BOTTOM`, `A03` is `END`, `A07` is `START`, `A08` is `TOP`, and so on). Layout code passes these into builder calls like `A1B`, `A1D`, `A1J`, `CN7` and `CN8`. In this plugin, `_2bz.A01` is the edge set to 0 on the absolute-positioned container. A reader can't tell what `_2bz` means without opening the class.

I'll rename the class to `FlexEdges`, including its constructor, and change each import and reference to match. I'm leaving the field names `A01`–`A08` alone. Renaming them would touch far more call sites, and the class comment already ties them to the edges. Every file that imports `_2bz` has to change in the same step, or compilation fails. I still need to search for any remaining references. There is no change in behaviour. A clean build, plus the existing layout tests still passing, is enough to confirm it.